The almanac tab test for the "more" year page only checks that the March grid has as many cells as the view model holds and that some current-month day is marked. It never checks that each March day carries the right lunar day and month, or that the lucky marks match the days whose yi includes 嫁娶. Those checks belong in the UI-level test, so a wrong calendar shows up where the user sees it.

In AlmanacTabTest, the AuspiciousDayMoreFragment test lays out item3's month grid. It compares marchDates.value's size with the adapter's itemCount and asserts any(selected && mOffset == 0). That passes even if lunar days are off or the wrong days are flagged. A separate rules test builds AuspiciousDayMoreViewModel directly and compares lDay, lMonth and selected against cn.6tail's Solar/Lunar. That check is moving here so the year page is verified through the real fragment and its view model, and AuspiciousRulesTest no longer needs its Solar and more-view-model imports.

I'll filter dates to mOffset == 0 and require exactly 31 entries. I'll keep a check that at least one is selected. For each day, I compare Solar.fromYmd(2024, 3, day).lunar's day, Math.abs(month) and dayYi.contains("嫁娶") with lDay, lMonth and selected. Math.abs is needed because a leap month is negative. I'll use a single Triple assertion so one failure shows all three values together. The test needs the com.nlf.calendar.Solar import.